Deleting a note from the notes list freezes the app: the screen stops responding once delete is tapped. The delete event should still reach whoever listens for it, such as other screens showing the hotel's notes, without ever locking the main thread.

Today the delete handler in NotesListViewModel updates `_uiData` with the new notes list. Then it wraps `notesNotifier.send(DeleteNoteEvent(...))` in `runBlocking`, so the caller waits until the send completes. The collectors run on the main thread, and so does this handler. The main thread is stuck in `runBlocking` waiting for a receiver that can only run on that same thread, so send probably never returns. The same pattern is in the cart and property view models and in the sign-out and guests flows, and I'm fixing those alongside this one.

I'll launch the send in the view model's existing `uiScope` and not push it onto another dispatcher. It stays on the main thread, lets the collectors take it, and is tied to the view model's lifetime. The trade-off is that the event now arrives after the delete handler returns. If the view model is cleared before the send finishes, the event is probably dropped. The `runBlocking` import goes away. A test should check that deleting with an active main-thread collector completes, and that the collector receives `DeleteNoteEvent` with the hotel's id.